The credit application fragments don't build or bind their views. The `@BindView` annotations carry no view IDs. The base fragment calls `getAccountName` on the eligible account store and an unclear `f()` on the error response to get its headers. Views should bind to the right layout IDs, and the account name and headers should come from the right calls, so that resuming an application and reporting errors work again.

In CreditApplicationBaseFragment the four ButterKnife fields, mMainLayout, mProgressLayout, mProgressBar and mOkButton, are annotated with a bare `@BindView`. That gives the binder no ID to look up. I'll point them at R.id.main_container, R.id.progress_layout, R.id.progress_bar and R.id.credit_card_button_ok. Subclasses such as the 2FA fragment and the ICB consent fragment have the same bare annotations, so they need their IDs too. The 2FA fragment re-declares mProgressLayout and mMainLayout with the same IDs, so those should match the base fragment. The layouts each fragment inflates probably need a check that these IDs exist in them.

When a current application is resumed, the account name comes from `EligibleAccountStore.getAccountName`. I'm switching that to `findDisplayName` with the same account number. A null result still drops into the existing "can't be resumed" path, so that branch stays. In the error handler, `getResponse().f()` becomes `headers()`, matching the same repost in the ICB consent fragment. A test should bind each layout and check the fields are non-null. It should also resume with a known and an unknown account number, and check that an unhandled error is reposted as an ApiErrorResponseReceivedEvent carrying the response headers.